The class that reads the global configuration is called `Config2`, and that name says nothing about what it does. Every caller reads settings like "command-port" or "project.default" through it. Give it a descriptive name so the code that reads settings is clearer, with no change in behaviour.

Today every setting read goes through `Config2.get(key, default)`. That covers the global event level in CGate, the command port and "accept-connections-from" in CommandServer, the project settings in ProjectManager, and the cgroup, scene and event-file switches in CGateManager. The class's own doc comment says it "Reads the global configuration". The "2" suffix is unclear and tells a reader nothing. I'm renaming the class itself to `GlobalConfig` and leaving a deprecated alias out. An alias would keep two names alive for one thing, and callers inside the project can all be updated together.

The rename is purely mechanical. Keys, default values and call shapes stay exactly as they are, so the parse fallbacks keep working. For example, ProjectManager's bad-interval fallback to 0 is unchanged. Every import and call site has to move: CGate, CommandServer, ProjectManager, CGateManager, CommandSyntaxRegistry, LoadChangeServer, ConfigChangeServer and ProjectStore, plus any other references. I should probably also search for reflective or string references to the old name. A compile check is the main test. An existing config-reading test should still pass with identical defaults.